ReleasesFragment still uses the project's own component-owner interface instead of Hilt's standard one. Hilt tooling and callers that look up a fragment's component expect Hilt's contract, so the fragment should implement Hilt's component-manager interface and drop the in-house one.

Right now ReleasesFragment implements View.OnClickListener, ReleaseItemCallback and injection.GeneratedComponentOwner. It already imports Hilt's managers from dagger.hilt.android.internal.managers, so the injection setup is Hilt-based. The only odd part is the component-owner interface, which is our own type rather than Hilt's. I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> and remove the GeneratedComponentOwner import. Object as the type argument probably matches how Hilt's generated fragment code exposes its component. I'm swapping the interface rather than keeping both, because keeping both would leave two contracts for the same job.

Both interfaces probably need the same method, which returns the component. I still need to confirm that the method name and return type match what the fragment already overrides. If they differ, the override has to change in this same step. Other classes that cast to or check for GeneratedComponentOwner probably need updating too, and I should check whether anything still uses that interface once this switch is done. A test should check that the fragment is recognised as a GeneratedComponentManager and that injection into releasesAdapter and the other fields still works.